The feeds publish screen's callback still calls the loading-dialog helper by its old dismiss name. The helper's API now uses dismissDialog and showDialog. Update the publish result handling so it compiles against the current helper, with no change in behaviour.

PublishCallback handles the publish result for FeedsPublishFragment. In its error path it dismisses the loading dialog on every error, after any ban redirect. In onData it dismisses the dialog, then sets RESULT_OK with operate_success and closes the screen. Both places call LoadingDialogHelper.dismiss(fragment.requireActivity()). The helper's calls now go by showDialog and dismissDialog, and the fragment and PublishStateReceiver are moving to those names. The callback has to follow, or it will no longer build against the helper.

I will rename the two calls and leave the argument, the order and the surrounding logic exactly as they are. I'm not adding a compatibility alias to the helper. The other callers are switching to the new names, so the old one can go. The receiver's matchesBiz change and the dialog-builder changes in the fragment are separate and don't affect this file. A test should check that the loading dialog is dismissed on both the error path and the success path, and that the success path still sets RESULT_OK with operate_success.